Several Robolectric test classes (the scheduled-course, share-and-reward, main-screen, "mine" lists, online-course and review tests) each log in their own way. The steps are the same, but the copies drift. Some only peek at the started main screen, some take it, and one returns the student's id. I want a single shared way to log in a seeded student, so every test behaves the same and changes happen in one place.

Every test class here extends BackendTestCase, and all but ReviewTest carry a private, package or public static logIn that fills et_login_name and et_login_password with the phone and "123456", then clicks btn_login. ReviewTest inlines the same steps in its @Before. The copies differ in small ways. MainActivityTest, MineListsTest and ShareAndRewardTest wait on peekNextStartedActivity, which leaves the main-screen intent queued. ScheduledCourseActivityTest peeks and then takes it. OnlineCourseActivityTest waits on getNextStartedActivity and returns UserInfoHolder's student id. I'll move one protected static version into BackendTestCase, the base the tests already share, rather than have tests call each other's public helpers. It will take the started activity and return the user id, since that is the richest variant and callers can ignore the id.

Switching the peek-only callers to taking the intent changes what stays queued. Any test that later reads the next started activity and expects the main screen probably needs a look. Callers that referenced another class's public logIn, such as OnlineCourseActivityTest.logIn, also need checking. Afterwards I'll drop the now-unused EditText, LoginActivity and UserInfoHolder imports. Running each affected suite is the real check.